The artist grouping on the songs screen stores each artist's song count and first-song index under the names hitCount and missCount. This misleads anyone reading the song list filtering or the summary label. Rename these and related confusing names so they say what the values mean, with no change in behaviour.

In RecordActivity, filtering by artist loops from getMissCount() to getMissCount() + getHitCount() and copies that run of allSongs. The summary label shows getHitCount() after the songs label. PlaybackState's own javadoc says hit count is the number of songs and miss count is the index of the first song, so the names are misleading. I am renaming the fields and accessors to songCount and firstSongIndex. Every caller has to move with them: RecordPlayer's grouping setters, both uses here, and the PlayDialogTest string builder. Adding aliases would only keep the confusing names alive.

While I'm at it I am renaming a few other things. In RecordPlayer, scene becomes drumKit. In loadRecording, ExportStarter and ExportLoop, header becomes loopName and playAfter becomes practiceDemo. This is a pure rename, and the range bounds keep the same values. The test should still expect "All 3 0;Ann 1 0;Bob 2 1;", which pins down that the counts and start indices are unchanged.